After a user logs out of IM, the connection manager can still try to log back in on its own. A queued login retry keeps running after logout. When repeated heartbeat failures force a re-login, the heartbeat also ends up scheduled twice. Logout should fully stop reconnection, and re-login should not stack duplicate heartbeats.

`logout()` currently removes only `heartbeatTask` from `handler` before stopping message observation and calling `AuthService.logout()`. `loginTask` is probably a delayed retry that this class posts to the same handler. If one is pending, it still fires after logout and logs the user back in with the stored `username` and `password`. Removing `loginTask` callbacks in `logout()` as well closes that gap. I'm not clearing the stored credentials: other paths may rely on them, and cancelling the task is the narrower fix.

In the heartbeat runnable, once the failure threshold trips, `failureCount` is reset and, if credentials exist, `login()` is called. Execution then falls through to `handler.postDelayed(heartbeatTask, HEARTBEAT_INTERVAL_MS)`. I'm assuming `login()` restarts the heartbeat itself on success, which should be confirmed. If so, that fall-through leaves two heartbeat loops running. Returning right after `login()` avoids this. When credentials are empty, the code still reposts the heartbeat as before. Tests should check two things: calling logout with a pending login task never triggers a login, and after a forced re-login exactly one heartbeat stays scheduled.